The list ViewHolder's binding helpers have numbered names such as setText2, setText3 and setOnClickListener2. Callers have to remember which number takes which argument type, and this makes adapter code hard to read. Give them plain names, such as setText and setOnClickListener. Nothing should change in behaviour.

Today CommodityDetailsAdapter binds the commodity name and price through setText2, which takes a String. It attaches CommodityDetailsClickListener through setOnClickListener2 on the view id 2131361955. The numbered suffixes seem to exist only to tell apart a String variant (setText2) from a CharSequence variant (setText3). Java overloading handles that on its own. So I am renaming them on ViewHolder to setText, setOnClickListener, setImageResource and setTextColor, and keeping both setText signatures as overloads.

The overloads need care. A String argument binds to the String version, and a StringBuilder binds to the CharSequence version. Both bodies call TextView.setText, so which one is picked makes no difference. The price here is built with a StringBuilder and then toString(), so it still goes to the String version. ViewHolder is a plain class, so the new setOnClickListener(int, listener) does not clash with View's method.

Every adapter calling the old names has to switch, or the build breaks. That includes the commodity list, coupon, distributor, address and order adapters, and probably others. I am leaving the raw id 2131361955 alone.

A check should confirm three things:
- the name text is unchanged
- the price still begins with the pre_amount string
- a click on that view still reaches the listener with the position and the item.